In the client list screen, and in several other paged list screens built on the same base classes, a pull-to-refresh or a search sometimes appends results to the old list rather than replacing it. A load-more sometimes wipes the list and shows only the new page. The cause is that the response is handled in the wrong mode. Each response should be applied in the mode of the action that sent it: refresh and search replace the list, load-more appends. This must hold even when requests overlap or a flag changes afterwards.

Today onLoadMore, onRefresh and the search callback set PAGE and call postA() first, and only then set DATATYPE. The request therefore goes out while DATATYPE still holds the previous action's value. The listener inside postA reads the DATATYPE field only when the response arrives, to choose between 1/3 on success and 2/4 on failure. The result depends on timing. Usually the flag has already been flipped by then, so it happens to work. But if a second action starts before the first response lands, for example a refresh during a slow load-more, the first response is handled with the second action's mode. The empty-footer handling also runs in the success branch after removeAllFooterView, but it checks only whether infos is empty and does not read DATATYPE, so only the list is handled in the wrong mode.

I want two things. First, set DATATYPE before calling postA() in every entry point, so the intent is fixed before the request starts. Second, copy it into a final local, dataType, just before sendToService, and have both callbacks use that local instead of the field. Reordering alone would not be enough, because the callbacks would still read a field that later actions can overwrite. I am not making DATATYPE a parameter of postA, because that would change the method signature shared with the base classes, and this fix stays small.

The same pattern appears in other list activities and fragments (bank codes, distribution, weekly reports, version info, feed rank, file share). Each one needs the same reorder and capture, and a comment that says DATATYPE is read at response time should be corrected. A test should start a load-more, then a refresh before the first response returns, and check that each response reaches setLoadDataResult with its own mode. It should also check that failures report 2 or 4 to match.